When a user taps Cancel on the permission rationale dialog or on the permission-denied dialog, only a cancel event is posted. The dialog's own cancel handling never runs, so whatever normally follows cancelling (for example back-press dismissal) is skipped. Both Cancel buttons should behave exactly like a normal cancel.

Each of the two dialogs in PermissionUtil has a negative button: android.R.string.cancel on the denied-message one, and an anonymous listener on the rationale one, whose label is not in the lines I'm looking at. Both handlers only post a PermissionDialogCancelEvent carrying getRequestCode() and getPermissions(). The surrounding class appears to have an onCancel(dialog) method, probably an OnCancelListener-style callback that runs when the dialog is cancelled some other way. Tapping the negative button dismisses the dialog but does not count as a cancel, so that path is never reached. The Cancel button and a back-press or outside touch end up doing different things.

The fix is to call onCancel(dialog) right after the event is posted in both handlers. That way cleanup stays in one place and is not copied into each button. I still need to check whether onCancel also posts the cancel event itself. If it does, listeners would get it twice. A test should tap Cancel on each dialog and confirm that onCancel's effects happen exactly once and that exactly one event is posted.